When a battery is opened from the power-flow screen through its battery icon, its day chart should show four lines: battery, PV, load and grid. This is the storage layout the app calls template 43. Owners of storage systems need the full day picture. The detail-jobs test should confirm it.

The test already opens a day chart from a device row and checks that the first point matches the stored "soc" reading. After tapping ll_grid, it checks that the unit label reads power_unit_label. There is no case yet for a storage device reached through PowerFlowActivity's iv_battery. For that case the DataScanActivity chart lc_one should carry four datasets, and the chart code probably has to learn to build that template from the cloud data. The exact change there still needs a look.

For the test, I open PowerFlowActivity from row 3 of the list via ll_left, then tap iv_battery and start DataScanActivity. The chart loads asynchronously, so I wait until the data is non-null and has exactly four datasets rather than asserting at once. Then I check that the first entry of dataset 0 equals the battery kW value for device "103" at the first point (the kW(0, 0, "battery", "103") helper), within 0.001. That pins both the number of lines and that battery comes first.